Two failures show up in bulk row handling. When a record has no value for a boolean column, binding its fields fails instead of binding null as it does for any other column type. And when executing the query that reads all rows throws, the prepared query statement is left open. Missing booleans should bind null, and failed reads should not leak statements.

In the bind loop, every described column is bound, and `record.getValue(columnName)` can return null when the record lacks that column. `convertValue` treats type 16 as boolean and compares the text against the true spellings ("1", "y", "yes", "true", "T", ignoring case). Because the existing comment says the failure comes from calling equals on the value, a null input fails there rather than passing through. I only need to add a null check to that type-16 branch, so null falls through unchanged like other types. Null then means SQL NULL rather than false. I'm not changing what `getValue` returns, and I'm not adding a special case in the caller, because the same conversion is probably reached from other paths.

Separately, the code that reads all rows builds a `QueryStatement` and then calls `getTable(table).execute(...)`. If that call throws, nothing closes the statement, since ownership only moves to `CursorRowSource` on success. I'll wrap the execute, close the statement in the catch, and rethrow. Tests should check that a missing boolean binds null, that a present "yes" still binds true, and that a failing execute closes the statement before the exception propagates.